Calling pay on the platform manager before any activity has been set still tries to go ahead with a loaded pay module, and probably fails on the missing activity instead of being handled. Other entry points already drop their call in this state. Pay should behave the same way: with pay modules loaded and no activity, it should log an error and do nothing, and fire neither the order-id nor the finished callback.

In MelleRelPlatformManager's pay, once paySdkManager holds more than one module the code calls act_.runOnUiThread to show the chooser dialog, and the following branches probably use act_ as well. Nothing checks act_ first, so a pay that arrives before any activity is known dereferences null. The test name says the other calls are already dropped in this state, so pay is the odd one out. I will put an extra first branch in front of the existing chain: when act_ is null and paySdkManager is not empty, log "act_ =null" through MelleRelLog.e and stop. Because it heads the else-if chain, both the multi-module dialog path and whatever follows are skipped. I keep the non-empty condition so that an empty paySdkManager still takes its current path whether or not there is an activity. I log and drop rather than report a failure through the pay callback, since that matches how the other entry points treat a missing activity.

The test in MelleRelManagerTest sets up one pay module, runs manager.init with a module list that names a missing module, and registers an IPayCallBack that records both callbacks. It then calls pay, idles the main looper so any posted work runs, and checks that results stays empty. That shows no callback fires and nothing throws. The broken module list is restored in a finally block.